The floating platform panel code is hard to read and review. Parameters and locals carry unclear names that don't say what they hold: the inner view passed into the title bar and content-replacement methods, the index of the service telephone number, and locals in the title and top bars. In the top bar, the left and right image view names are the reverse of where they are placed. Redundant casts and throwaway locals around view lookups add noise. I'd like these cleaned up so the code reads clearly, with no change to how the panel, title bar or top bar look or behave.

The panel helper's `init` inflates `R.layout.wd_frame` through a separate `layoutInflater` local. It then looks up the title bar, the content `RelativeLayout` and the service telephone `TextView`, each with an explicit cast on `findViewById`. `changeTitleBar` and `replaceFrameInnerContentView` take a `WdFrameInnerView` under the name `paramNdFrameInnerContent`. The origin of that name is unclear, and it says nothing about the parameter being the inner view. `getContactInfoText` stores the position of the hard-coded number "400-555-0123" in `adImainIndex`, which also doesn't describe what it holds. Nothing here is wrong at runtime. The problem is that every reader has to decode these names first.

The fix is to rename. The inner view parameter becomes `innerView` everywhere it appears. It is used for the visibility flags, the left and right button texts, the shared click listener, `setmHelper`, `initView`, `getInstanceView` and `resumeView`, and every one of those uses has to change with it. The index becomes `telIndex`. It is very likely used further down when the `SpannableString` span is built, so I need to find each later reference and rename it too. If I miss one, it won't compile.

For the view lookups I'll drop the casts and let the generic `findViewById` infer the type from the field it's assigned to. `mTitleBar` is a `WdTitleBar`, `mRelativeLayout` a `RelativeLayout` and `mServiceTelTv` a `TextView`, so inference gives the same types the casts gave. This relies on the generic signature, so I still need to check that the project compiles against an SDK level that has it. If it doesn't, keeping the casts is the only option. The `layoutInflater` local is used once, so I'll inline it into the chained `LayoutInflater.from(context).inflate(...)` call.

The same cleanup belongs in the neighbouring classes, so the code reads consistently. In `WdTitleBar.init`, the local `mContext` looks like a field because of its `m` prefix, so it becomes `context`. The `localLayoutParams2` for the title text becomes `textParams`. In `WdTopBar`, `mRightView` holds the platform logo aligned to the parent's left, and `mLeftView` holds the close image aligned right with the click listener. Those names are backwards, so I'll call them `mLogoView` and `mCloseView`, with `logoParams` and `closeParams`. I'm naming them for their role rather than just swapping left and right, so a later layout change can't make them misleading again. `WdStackInnerViewData`'s constructor takes `paramInt` and `paramNdFrameInnerContent`, which become `viewId` and `innerView`. The payment-kind fragment's `TextView` casts go the same way as the helper's.

I considered doing only the confusing parameter names and leaving the casts alone. But the casts are the same kind of noise, and removing them all in one pass avoids a half-cleaned state. I'm deliberately not touching behaviour. The layout params, window flags, the `changeTitleAndBottom` call and the telephone string all stay as they are. That keeps the change easy to review, and any visual difference afterwards would be a mistake.

Since nothing should behave differently, tests should pin down the current behaviour. Replacing the inner content should clear the old views, attach the new instance view with match-parent params, and call `resumeView` with the given `removeOld` and `extraType`. The title bar should hide or show itself and its left and right buttons according to the inner view's flags. The service telephone text should still get its span when the number is present and be left alone when `indexOf` returns -1. In the top bar, tapping the close image should still trigger its handler.